Callers that keep our REST JSON result objects, such as JSONQESResult, JSONSignatureStatus and JSONExternUserInfo, in an HTTP session or a cache cannot do so today, because the classes are not Java-serializable. Writing them out fails. These DTOs should survive Java serialization with all their values intact, and tests should guard this.

Today the JSON DTOs in de.is2.sign.service.rest.json are plain Lombok @Data classes that do not implement Serializable. Any caller that puts one into a session or a distributed cache gets a NotSerializableException. I make them implement Serializable with an explicit serialVersionUID of 1L, so later field additions do not silently change the stream identity. Lombok's @Data already provides equals, which lets a test compare a copy against the original. Other DTOs in the package probably need the same treatment, and any field types they hold have to be serializable too. Those need a look.

For tests, the shared JsonRoundTrip base already has a JSON read/write round trip. I add a companion helper there that writes a value through an ObjectOutputStream into a byte array and reads it back through an ObjectInputStream, casting to the caller's type. Keeping it next to the JSON helper lets each DTO test check both paths. The test should pin down that a populated instance, nested values included, comes back equal to the original.